The "shows a title and its back button closes it" check is copy-pasted as an identical loop in both MeScreensTest and MainScreensTest. I want that check to live in one shared place, so the two test classes stay in step and new screens are easy to cover.

Right now pointsCouponsIdentificationAndBookReviewShowTitleAndGoBack builds a Class<?>[] of screens. It loops over them, launching each through Screens.launch with an asSubclass(Activity.class) cast. It then checks that tv_title has non-empty text, clicks btn_back and asserts isFinishing. MainScreensTest does exactly the same for its file screens. The loop belongs next to launch and click in Screens, as a varargs helper taking Class<? extends Activity>. The shared helper cuts out the asSubclass cast and the TextView import in both test files. A generic varargs parameter needs @SafeVarargs on the static method to avoid the heap-pollution warning. Screens then needs the assertTrue and TextView imports.

The behaviour should stay identical. The same screens get the same checks in the same order, and the first failing screen stops the test. So the assertions themselves pin this down and no new test is needed. In MainScreensTest the review-typeset part that follows the loop stays as it is.